In the ECG activities, the wait-dialog field has an inconsistent, misspelled name. ECGMainActivitySetting2 and ECGMainActivityFirstPet use progDailog, and ECGMainActivityFirst uses _pd. Each screen does the same thing, showing a "please wait" dialog while it opens the next screen and dismissing it in onDestroy. The field should have one clear, correctly spelled name on every screen, so the shared pattern is easy to read and search.

In ECGMainActivitySetting2, the click handler builds the channel command and creates a ProgressDialog in progDailog. It tries to show it and swallows any exception, sets the Persian wait message, then starts ECGMainActivity with the "Channel" extra. onDestroy dismisses the dialog if it is non-null. The name is a typo of "Dialog", and the sibling activities repeat the typo or use the opaque _pd. Searching for the dialog across screens is awkward, and it looks like three different things when it is one pattern.

I'm renaming the field to progressDialog in ECGMainActivityFirst, ECGMainActivityFirstPet and this class. Pulling the show/dismiss logic into a shared base class or helper is an option, but that is a structural change beyond what is needed here. Each field is package-private rather than private, but every reference shown is inside its own class. Even so, I'll still grep for other uses of the old names before finishing. Behaviour stays the same: the same construction, the ignored show failure, the same message and the null-guarded dismiss. A compile plus a quick manual tap-through to confirm the dialog shows and clears is enough to check it.